In the api_contract VO classes, the date serializers are imported under aliases such as LocalDateSerializer. That name hides which kotlinx-datetime serializer is actually used, and it can be confused with other serializers of the same name. The annotations and KDoc should name the real ISO-8601 serializer directly, so readers can tell the wire format at a glance.

Spo2DetailVO imports kotlinx.datetime.serializers.LocalDateIso8601Serializer under the alias LocalDateSerializer. It uses that alias on both startDate and endDate. The sibling VOs follow the same pattern: the day items and detail VOs for sleep, steps, glucose, blood pressure, heart rate and SpO2. The per-sample VOs alias LocalDateTimeIso8601Serializer as LocalDateTimeSerializer. The alias changes nothing at runtime, but it reads like a generic or project-local serializer and hides the ISO-8601 contract. kotlinx-datetime also has its own non-ISO serializers, so the shadowed name can mislead.

I'm dropping the alias and naming LocalDateIso8601Serializer, or LocalDateTimeIso8601Serializer, directly in every @Serializable(with = ...) annotation. I'm not adding a typealias or a project-level wrapper, because that would just bring back the same indirection. KDoc that mentions LocalDateSerializer, as in Spo2DayItem and BloodPressureDetailVO, has to be updated too. The serializer class itself does not change, so the JSON output should not change either. A round-trip test for one VO should confirm that dates still encode as plain ISO strings.